The logging helper exposes oddly numbered variants, d3, d2, e2 and e3, that callers must learn and remember separately. Callers should instead just write LogUtils.d or LogUtils.e with or without a tag, and the tag should still name the calling file. A misspelled setter on the application object, setLoactionCity, should also be spelled correctly. Both changes make call sites easier to read and write.

Right now LogUtils has d3(msg) and d2(tag, msg) for debug and e2(Throwable) and e3(tag, Throwable) for errors. The numeric suffixes carry no meaning. Each one is gated on DEFAULT_LEVEL and builds its tag from getStackTrace()[3], or from the given tag if it is non-empty. I want plain overloads named d and e. Renaming in place is better than adding d and e as wrappers that forward to the numbered versions. A wrapper would add a frame, so index 3 would land on the wrapper itself and tags would come out wrong. Since each overload keeps its own body and is called directly, the depth stays the same. Separately, getTag's split into a temporary array can become a single return expression with the same result: the file name up to its first dot, or the "Uknown Source:" fallback.

Every caller has to move to the new names. LocationHelper's d3 call becomes d, and while I'm there I'll fix setLoactionCity to setLocationCity on SimpleAppLike and its two call sites, and inline the span variable into setScanSpan(1000). Callers of d2, e2 and e3 elsewhere still need a search. I also need to check whether LogUtils already has e or d overloads that a null argument could make ambiguous. A test should pin down that the tag resolves to the caller's file name and that an empty tag falls back to it.